The fragment methods that the main activity calls from its numbered action dispatch have names that do not match what they do. One called "stopVocabPanel" starts a new card, "togglePronunciation" turns on manual selection, "pauseResultPanel" applies item states, and so on. Anyone reading the action handlers is misled about what each action triggers. The methods and their call sites should be renamed after the behaviour they actually perform, with behaviour left exactly as it is, so the dispatch code can be read and changed safely.

In the action dispatch, actions 13 and 14 call two EditFragment methods. Both return early when vocabPanel is null, and "stopVocabPanel" then calls vocabPanel.beginNewCard, which is not stopping anything. On the learning side, action 37 switches the app bar to 107 when selection mode is already on or when togglePronunciation returns true. That method switches on manual selection and selection mode for the second lower list; it toggles nothing and has nothing to do with pronunciation. The same mismatch runs through actions 44 and 47 to 52. playResultPanel commits the selection. stopResultPanel calls onReset, playResultAnimation calls onResume, stopResultAnimation calls onResetAll, and pauseResultPanel calls applyItemStates.

I am renaming each method after the panel call it wraps: beginNewCard, commitResultSelection, resetResultPanel, resumeResultPanel, resetAllResultPanel and applyResultItemStates. startManualSelection and stopManualSelection replace the pronunciation names. The body of startVocabPanel needs a look past its null check to make sure "commitCard" describes it. I prefer renaming to adding comments at each action, because a comment at one call site leaves the wrong name everywhere else. The comment above action 37 also has to change, since it names the toggle method.

Because the names change, any other caller of the old names will stop compiling. I still need to search the project for them. A test should pin down that each action number reaches the same panel method it reached before. It should also cover that action 37 still leaves the app bar alone when selection mode is off and the second lower list is not attached.